The edit-profile email error observer, like the other screen observers, implements an unclearly named lifecycle interface `s_2` through a method `a`. It should be a standard androidx.lifecycle Observer, so LiveData can deliver email validation errors to it through `onChanged`.

Today `EditProfileEmailErrorObserver` implements `androidx.lifecycle.s_2` and overrides `a(Object)`. That method casts the emitted value to a String and hands it to the fragment binding's `errorLayout` as its error. The name `s_2` is unclear. Registering this class with LiveData's `observe` probably depends on it being a real `Observer` with `onChanged`. I keep the body as it is and only switch the interface to `androidx.lifecycle.Observer` and rename the override to `onChanged`. Writing an adapter that wraps `s_2` would just keep the unclear type alive.

The same rename has to reach every observer that uses `s_2`, which includes the home, login, register, profile and delete-account ones. The places that call `observe` with these classes still need a look. The class stays generic in `T` while implementing the raw `Observer`, so the checked String cast behaves as before. A test should emit a string on the email error LiveData and check that `errorLayout` shows it as its error.